The organization manager screen can crash when the contractor-enterprise request returns no data. It can also keep running its load after the user leaves the screen and then touch an activity that is already destroyed. Opening the screen should never crash because a response is empty. A load that is still in flight should stop when the activity is destroyed, and the list should simply stay unchanged when there is nothing to show.

At present getDatas starts a coroutine on GlobalScope with Dispatchers.Main. That coroutine is tied to nothing, so if the user closes the activity mid-request it still resumes and calls adapter.setData on a destroyed screen. Inside, it reads the project from the data store, awaits contractEnterprise, and then force-unwraps `.data` with `!!` to get `items`. Later it calls adapter.setData(items!!). So a null `data` throws at once. A null `items` also throws, even though the code between these two points already checks `items != null`. Switching to lifecycleScope is the obvious fix, but I'd rather keep the change small and not assume which lifecycle dependency the project has. So I'll give the activity a SupervisorJob, add it to the launch context, and cancel it in onDestroy before calling super.

For the nulls, I'll turn `contractEnterprise!!.items` into a safe call. setData then only runs through `items?.let`. An empty or failed response leaves the adapter unchanged instead of crashing. `l.projectId!!` is still there, so a missing stored project is left as it is. The `for (i in items.size downTo 0)` loop also needs a look, since it starts at an index one past the end. A test should check that a null `data` or null `items` doesn't crash. It should also check that destroying the activity during the request stops the coroutine before setData runs.